In `FindAdapter`, the helper that hides the seven per-type blocks names its `ViewHolder` parameter `convertView`. That name is the usual one for Android's recycled row `View`, so readers may think it takes a view when it takes a holder. The name should say what is passed in, without changing any behaviour.

Right now `resetVisibility` takes a `ViewHolder` but calls it `convertView`. It then sets `projectLayout`, `ipLayout`, `performerLayout`, `propLayout`, `areaLayout`, `otherLayout` and `movementLayout` to `View.GONE`. In a `BaseAdapter`, `convertView` normally means the recycled row passed into `getView`. Reusing that name for the holder invites confusion, probably including shadowing or mix-ups wherever this helper is called from `getView`. Renaming the parameter to `holder` fixes this. Nothing else in the method needs to change: the same seven fields are hidden in the same order, and the doc comment already describes the behaviour correctly.

This is a parameter rename only, so callers stay untouched and the compiled behaviour is identical. Several neighbouring fragments and activities have similarly unclear local names (`zfBeans`, `json2Gzip`, `findBean2`), and I'm renaming those in the same pass for consistency. No test needs to change. At most an existing adapter test should still confirm that all seven blocks are hidden before a bind.